The room graph and the space-flow graph each obtain the lock-screen entry point from their own dedicated provider constant, and the space-flow graph does the same for the room-select entry point. The wiring should instead come from the shared provider instances used elsewhere, so both graphs resolve these entry points the same way and stay in step. Users should see no change in behaviour.

Right now RoomGraphImpl sets defaultLockScreenEntryPointProvider to ProviderFactory.LOCK_SCREEN_ENTRY_POINT, and SpaceFlowGraphImpl repeats that same assignment. SpaceFlowGraphImpl also sets defaultRoomSelectEntryPointProvider to StateFactory.ROOM_SELECT_ENTRY_POINT. These look like single-purpose constants. I am moving these fields onto the shared instances: ProviderFactory.SET_HEADING_ACTION for the lock screen, and StateFactory.INSTANCE for room select. The lock-screen name is unclear for this job. Before relying on it, I still need to check that the case it selects in ProviderFactory actually produces the default lock-screen entry point. Otherwise navigation into the lock screen would quietly get the wrong object.

I could keep the dedicated constant and only touch the space-flow graph. I'm not doing that, because two graphs spelling the same binding two ways is how they drift apart. Both graph classes have to change together. The room-select change in SpaceFlowGraphImpl goes with this step. I'm leaving the order of the nearby assignments alone, especially providesLockScreenConfigProvider, which a comment says has to stay first because it is read back later. The ClearCacheUseCaseFactory and rageshake wiring around it does not change either. Any other graph that still uses LOCK_SCREEN_ENTRY_POINT probably needs the same update, and I need to look for those. A test should resolve the lock-screen entry point from both the room graph and the space-flow graph and check that it is the expected default implementation. It should do the same for room select in the space flow.